The JSON data classes, including the CIFS share-folder mount state, name their wire keys with an annotation imported from `unnamed`. Gson doesn't recognise it. Mapping of snake_case keys like `mnt_err` and `mnttime` to their properties should reliably work with Gson parsing.

Right now ShareFolderCifsStateData marks each property with `SerializedNameAnnotation` imported from `unnamed`, and the sibling data classes (search, RSS, task detail, TURN server info, share-folder sort and create-folder results) do the same. Where that type comes from is unclear. Gson reads only its own `SerializedName`. Without that, `mntErr` and `mntTime` would probably be matched against keys named after the Kotlin properties, not against `mnt_err` and `mnttime`. `status` and `success` happen to coincide with their keys anyway.

The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add aliases or rename properties. Other options would be a custom naming policy or TypeAdapters, but the per-field annotations already state the intended keys, so keeping that pattern is simplest. Gson must be on the classpath of each affected module, including the login and data-channel libraries, and that still needs checking. A test should deserialize a sample CIFS state payload and assert `mntErr` and `mntTime` are populated.